On the Gaode image-text POI detail screen, two things are wrong. When no browse statistic comes back, the view count shows the text "null". Also, height-dependent layout behaves oddly because the screen height is taken as the screen width. The count should read "1" when no prior browses are recorded, and the layout should use the real screen height.

The field screenHeight is initialised from ScreenUtils.getScreenWidth(). Anything that reads it gets the width instead, which is wrong on portrait devices. The fix is to call getScreenHeight(). I'll still check each use of screenHeight to confirm it really means height, for example scroll thresholds or header sizing. Renaming the field instead would only hide the mismatch.

In the statistics block, numBrowse is displayed plus one so the current visit is counted. When numBrowse is null, the ternary yields null, and String.valueOf turns that into the literal "null" on screen. By the same rule of counting this visit, a missing count should show as 1, so the null branch becomes Integer.valueOf(1). That fits the existing comment better than hiding the view or showing 0. Tests should cover numBrowse null showing "1" and 41 showing "42". A further test should check that screenHeight matches the device height.